In GlMoviePlayer, the per-provider rendering info for a bitmap provider is held in a local named `piInfo`. The name is cryptic and doesn't say what the value is. It should get a descriptive name so the bitmap-provider setup code is easier to read and maintain, with no change in behaviour.

The code looks up a BitmapProviderRenderingInfo in the bitmapInfo map keyed by bitmapProvider1. If there is none, it creates a new one and puts it into the map. The local holding that value is called `piInfo`. The "pi" prefix is unclear: it may be a holdover from some other naming scheme, and it does not match the type, which is about a bitmap provider. Renaming it to `providerInfo` makes it match the type and the map's key, and readers no longer have to guess.

This is a pure rename within one block. The get, the null check, the construction and the put stay exactly as they are, so the map's contents and lookup behaviour do not change. I still need to check whether `piInfo` is used further down in the same scope, because every reference must be updated or the code won't compile. No new tests are needed. Existing rendering tests, if there are any, should keep passing unchanged.